BankItem and the other response models mark their JSON keys with an annotation, `c_2` from `ri`, whose meaning is unclear from the code. Readers cannot tell how keys map to fields. The models should use Gson's standard annotations, keeping every existing key name, so the mapping is obvious.

Today each persisted field in BankItem (name, yes_bank_id, status, id, updated_at, created_at) carries `@c_2` with its JSON key string. isSelected has none, since it is UI state. I want Gson's SerializedName in its place, with exactly the same key strings. In BankItem the field names already equal the keys, so I could drop the annotations and rely on default naming. But sibling models such as DataItem and BankAccount use camelCase fields like updatedAt against snake_case keys. Keeping an explicit SerializedName everywhere is consistent and survives later field renames. Where `ri.a_2` appears beside it, as in KycDocument and Invite, it maps to Expose.

The swap must cover every model that imports from `ri`, not only this one, and the Gson dependency needs checking in the build. isSelected stays unannotated. A test should deserialize a JSON object with these six keys into BankItem and confirm that each value, including the boolean status, reaches the right field.